The main search use case no longer builds against the reshaped shared search models. Its formatter import, its program-card construction and its declared result type all refer to names and shapes that have since moved or been renamed in the search2 package and the display formatter. It needs to compile again and keep producing the same search page as before. That means film and series cards, then the program row titled "برنامه ها" in section position 2, sorted into the same order. It also has to return the result type that callers of the search use cases now expect.

Today the use case calls the repository and returns a failure unchanged from inside getOrElse. It maps content results into SearchItem.SearchItem cards and program results into program cards. It then sorts the keyed sections with MultiTypeComparator, flattens them and hands the list to SearchMapper.toSearchResult. The mapping logic itself is fine. What breaks is every outside name it leans on. DisplayFormatter now lives under format, and its image helper is imageUrl rather than formatImageUrl. The program card is now SearchEvent.SearchProgram, with fields contentID, image, eventCardNumber, rowTitle, rowNumber and rowSize. The sibling GetSearchSectionsUseCase now returns Result<SearchResultData>, so this use case's Result<SearchEvent> is probably out of step with its own interface and with what SearchMapper.toSearchResult yields. That still needs a look.

For the program type I import SearchEvent as ProgramItem instead of rewriting the call site to SearchEvent.SearchProgram. The local name stays readable and the change stays small. It does sit close to the nested SearchItem.ProgramItem wrapper, but that one is only reachable through SearchItem, so the alias shouldn't collide. The argument mapping stays one to one: id goes to contentID, coverImageUrl to image, eventOrder to eventCardNumber, sectionTitle to rowTitle and sectionOrder to rowNumber. rowSize has no value to fill here, so I pass null. The null fallbacks stay: an empty string for a missing programId, title or verticalPoster.

MultiTypeComparator now takes a constructor argument. I pass 0, but I still need to confirm that 0 reproduces the old ordering rather than shifting the keys. Otherwise the movie section keyed 1 and the program section keyed 2 could swap. The GetTrendSearchUseCaseImpl, the DTO mapper and the view model are being moved to the same names, so the concrete interface for this use case has to agree on SearchResultData as well.

A test should pin down three things. A repository failure comes back untouched. A program with a null id or title yields empty strings, its image goes through the "programImages" path, and it carries rowTitle "برنامه ها", rowNumber 2 and eventCardNumber equal to its index. Movie cards still come before programs in the flattened list.